The QoS queue configuration, the DSCP map screens and the QoS enable dialog call CLI methods whose names do not match what they do. Interface-ID, boolean-option and port-up calls are used for DSCP/CoS maps and for turning QoS on. The calls should be named for their real purpose, so readers and future changes do not misread or misuse them.

Right now QosQueueConfig loads the CoS-DSCP map through cc.setInterfaceIds(host, DSCP_CLASS_MAP). It writes the DSCP-CoS map with cc.removeInterfaceIds(host, values). It switches QoS on with cc.getBooleanOptionValues(host, true). DscpMapPage, DscpTablePanel and QosEnableDialog use the same misleading methods, and QosEnableDialog also calls isPortUp to decide which devices show as QoS-enabled. The names describe unrelated operations. A "get" call that actually sets state is the worst case. I want the CLI class to expose setCosDscpMap, setDscpCosMap, setQosEnabled and isQosEnabled.

Renaming at the call sites alone would not compile, so the CLI class itself needs the matching renames. Any other callers of the old names need a look too. Behaviour must stay identical. QosEnableDialog still treats a non-null setQosEnabled result as an error list and shows its first message. A test should check that each renamed call sends the same device commands as before and returns the same value.